When saving an image to the gallery fails partway, after the MediaStore row has been inserted, the row stays behind. This happens for example when a full disk makes the JPEG write fail, and it leaves an empty or broken entry in the user's gallery. A compress failure is not even reported today. A failed save should reject with SAVE_ERROR, remove its row, and release the input stream.

Today saveImageToGallery inserts a row through contentResolver.insert and opens an output stream for it. It then calls bitmap.compress, but it ignores the boolean that compress returns, so a failed write looks like a success. When the output stream is null, it rejects with STREAM_ERROR and leaves the row. When any later exception reaches the catch, the row is never deleted, and the input stream that was opened is never closed. The insert's uri and the inputStream are both scoped inside the try, so the catch cannot reach them.

I'll hoist both variables above the try. The false return from compress becomes an IOException("Failed to compress image"), so it flows into the existing SAVE_ERROR path. That catch deletes the uri when it is non-null, and a finally closes inputStream quietly. The null-stream branch deletes the row itself before it returns. I could delete the row in each failure branch instead, but routing through the catch covers every exception thrown after the insert.

The test should register a PipedOutputStream for the row. With nothing connected to it, writes throw, the way a full disk would. It then asserts the exact rejection message and that getDeletedUris holds that row. The existing FILE_NOT_FOUND and DECODE_ERROR cases should still insert nothing.